The OS module's header generators are hard to read because the code that builds their Velocity contexts uses placeholder local names such as va, temp, temp2, temp3 and text1. In the memory-map header generator, these names hide what each value is: the context, the line separator, the trace comment, the mapped SUD ID text and the final macro text. I want clear, descriptive names throughout so reviewers and maintainers can follow the generation logic. The generated output must stay byte-for-byte identical.

The method in OsMemMapHeader builds a VelocityContext called va. It fills in the file generation info, the opening C++ guard constant and the MemMap version, then assembles the memoryMappingMacro value. That value is a trace comment for SRS_BSW_00437 followed by the platform line separator, then the result of funcCommon.mappingSudId(399), then the output of genOsMemMapDefine(). The intermediate strings are named temp, temp2, temp3 and text1, which says nothing about what they hold. The nearby comment has to explain the order of pieces that the variable names should already make clear.

I am only renaming locals, to velocityContext, lineSeparator, traceLine, mappingSudId and memoryMappingMacro. I am not changing how the strings are built. The += on an empty string, the StringBuilder chains and the trailing whitespace all stay, so the output cannot drift. Restructuring the concatenation into one builder is tempting, but that mixes behavioural risk into a readability pass. The template keys are part of the contract with the .vm template and must not change. That covers tempLinkFileInput, ifCPlusPlus, versionInformation, memoryMappingMacro and endifCPlusPlus. The local named text keeps its name because it is reasonably descriptive. The _memMapDefine local also stays, since it mirrors a style used elsewhere.

The same cleanup applies to sibling classes. In OsGenerator, oSLD becomes osLD and a no-op System.out.print("") goes away. In OsIocCfgHeader, _equals becomes hasCommunications. A useful test generates the MemMap header before and after and compares the files exactly, including the line separator and the placement of the trace comment.